The feedback screen's storage-permission handling is written against an unclear permission-result type with cryptic fields `b` and `c`. This makes the grant and rationale logic hard to read and maintain. The screen should use the permission library's readable result type, and the behaviour should stay the same.

In FeedBackActivity, the image-picking path asks for storage through PermissionUtil.requestPermissionsWithObserver. The callback receives an `a_2` whose field `b` means the permission was granted and whose field `c` means the system would show a rationale. On a grant it calls launchImageSource(index). When the result is null, or no rationale would be shown, it shows the "存储" permission dialog. PermissionResultObserver and PermissionUtil are moving to RxPermissions' `Permission` type under rxjava3's `Observer`, and this file has to follow or it will not compile against the new abstract onResult signature.

I swap the import for com.tbruyelle.rxpermissions2.Permission and map `b` to `granted` and `c` to `shouldShowRequestPermissionRationale`. I keep the null checks and the branch order exactly as they are. That matters because PermissionUtil delivers null when there is nothing to request or the request throws, and null has to keep leading to the dialog. A test should check three outcomes: a grant launches the image source, a denial with no rationale shows the dialog, and a null result shows the dialog.